In the response-parsing code, the loops that build answer and player lists call each parsed object `task`, which misleads readers into thinking they handle tasks. The local variables should be named after what they actually hold, with no change in behaviour.

In ParseResponseUtil, the answer-parsing loop converts each document with toObject(AnswerData::class.java), and the player-parsing loop does the same with Player::class.java. Both store the result in a local called `task`, likely carried over from a task-parsing routine. Then they set firestoreDocumentId and openTaskAnswerId, or playerId, from the document id and add the object to the list. The name is wrong in both places. In the answer loop it is also confusing next to the openTaskAnswerId field.

I rename the locals to `answer` and `player` and leave everything else alone. The null check, the id assignments, the catch-and-log path and the returned lists stay the same. Because the variables are local, no callers are affected and nothing else has to change in this file. Existing parsing tests, if any, should pass unchanged. A test could check that each parsed answer has both id fields equal to the document id and each player's playerId equals its document id.